The static state in AppUtils is hard to follow because its names say the wrong thing. setShowAds, setPro and setDark actually record whether music, a playlist or the radio is playing. recordAttempt actually counts page views. Rename them so callers read correctly, and keep behaviour unchanged.

When a song is tapped in PlaylistDetailsFragment, the click handler calls setShowAds(false), setPro(true) and setDark(false). It also calls recordAttempt(true) when the views are set up. Going by the player service and the radio fragment, these three flags mean "music playing", "playlist playing" and "radio playing". The counter behind recordAttempt goes up by one on each page open and is set to 3 when the argument is false, so "retry" is misleading. Nothing here is broken in behaviour; it is only naming. I will rename to setMusicPlaying, setPlaylistPlaying, setRadioPlaying and recordPageView rather than add comments, because every call site keeps misleading readers otherwise.

In this file the swap has to be one-to-one: showAds becomes musicPlaying, pro becomes playlistPlaying and dark becomes radioPlaying. The values stay false, true, false. The same rename has to reach PlayListMusicService, RadioStationFragment and the test helper that resets state, and any remaining callers of the old names need a check. Tests should confirm that starting a playlist song leaves only the playlist flag true, and that each page open adds one to the count.